The download button on the audio player screen checks storage permissions through `j0.f` in the `d.c.a` package. It is an unclear, opaque helper, and other code changing alongside this screen probably makes it unavailable. The check should go through the project's readable permissions library instead. The behaviour must stay the same: download straight away if either storage permission is already held, otherwise show the existing prompt dialog.

Right now the click handler in `PlayerAudioActivity` calls `j0.f(mActivity, ...)` twice. It asks about "android.permission.MANAGE_EXTERNAL_STORAGE" and then "android.permission.WRITE_EXTERNAL_STORAGE". The QMUI dialog saying storage was not granted appears only when neither is held. The name `j0.f` says nothing about what it does, and it ties this screen to an unclear class. The class already imports `com.hjq.permissions.XXPermissions` nowhere, so I'm bringing that in. `XXPermissions.isGranted(Context, String)` is the readable call for the same question. Going through `XXPermissions` is better than wrapping `j0` in a local helper. It drops the `d.c.a.j0` import entirely and matches the library that the permission request in the dialog path probably uses. That request code still needs a look to confirm it.

The condition has to stay exactly as it is: a logical AND of two negated checks, so holding either permission skips the dialog. `isGranted` for MANAGE_EXTERNAL_STORAGE on older Android versions may report differently from the old helper. I should check how XXPermissions treats that special permission below API 30. Other callers of `j0.f` across the project probably need the same switch before anything depending on `j0` goes away. A test should pin down three cases: neither permission leads to the dialog, only WRITE_EXTERNAL_STORAGE downloads directly, and only MANAGE_EXTERNAL_STORAGE downloads directly.